The binding for the other-item product list declares its skeleton and error slots as an event ranking module, and its sorting list as a plain View. The layout actually holds a common loading include and a sorting tab recycler view. The field types should match the layout so callers can use the sorting tab API, such as its sorting type, without casts.

Right now ProductOtherItemListBinding types errorBinding and layoutSkeleton as com.velbenor.cjmall.module.view.ranking.EventRankingModule, and listSorting as View. MBRD10AProductListBottomSheetView sets a sorting type on binding.listSorting, assigns its adapter and calls scrollToCenter on it. None of that resolves against a View, and the loading slots are not ranking modules. The cause is field types that drifted from the layout, so I'll retype the fields and the constructor parameters to CommonLoadingBinding and SortingTabRecyclerView. Retyping is better than casting at each call site.

The subclass ProductSortBinding passes casts into the super constructor, so its arguments for those positions must change too. Index 14 becomes SortingTabRecyclerView. Both loading slots will read bindings[1], the same CommonLoadingBinding its own trailing arguments use. The call site also has to move to the Kotlin property form for sortingType and to the current SortingTabInfo field names. A compile check of the binding pair and the bottom sheet is the main thing to pin down. It should confirm the two loading fields point at the same include.